The catalogue filter screen reads its mall list, sort options and type filters through a preferences accessor whose name differs from the one other screens use. That makes it unclear whether all screens read the same store. It should read these values from the app's single secure preferences accessor, like the favourites filter and home screens, so cached config stays consistent everywhere.

Right now CatalogueFilterActivity builds mallListJson, filterSortJson and filterTypeJson from prefs when the activity is constructed, using the keys "mallList", "campaignFilterBySort" and "mallFilterByType". Other screens reach the same kind of data through their own names, such as securePrefs, appPreferences and securePreferences. I'm settling on secureSharedPreferences as the one name, so this file moves its three reads to it. I'd rather use one accessor than keep a set of aliases, because separate names make it easy for one screen to end up on a different store without anyone noticing. Other files need the same swap, and the Java caller in VouchersListActivity reaches it through getSecureSharedPreferences().

The behaviour should not change. The keys and default "" stay the same, and the reads still use the safe-call operator, so a null accessor still gives null JSON and the lists stay empty. I'll check that prefs has no other users before anyone retires it. A test should seed the three keys and confirm mallList, filterBySort and filterByType fill in. It should also confirm that missing keys leave those lists empty.